The detail-table setup in this fragment configures its SmartTable through single-letter config calls (a, b, c, d) whose meaning is unclear. Some share a name with different argument types, so nobody can tell what is being turned off or sized without tracing the library. The same pattern appears across several detail screens. Rewrite the configuration so each setting reads plainly, keeping every table's current look.

Two tables in this fragment are configured the same way: the function-points table and the assessment (pinggu) table. Each gets b(false), c(false), d(false), a(30) and c(30) on the config returned by htmlTable.getConfig(). The names say nothing, and c is overloaded: c(false) toggles one thing and c(30) sets a size. That makes the block easy to misread or break. The table library (com.bin.david.form) has descriptively named setters on its config. I read the calls as hiding the X sequence, hiding the Y sequence, hiding the table title, then setting vertical padding and column-title vertical padding to 30. So I'll use setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding with the same arguments.

I'm mapping call by call, keeping the order and values. Adding a small shared helper would also cut repetition. I'm not doing that, because other screens differ. Some pass true for the title or use 40 for padding, some set a content background format, and one sets a fixed title. Here I want a rename with no change in behaviour. The other detail screens that use the same short calls need the same treatment, and any remaining uses elsewhere still need a look. A check should confirm that both tables still render with no row or column sequence and no title, and keep their 30-unit padding.